TagCloudView reads its XML attributes by bare numeric positions such as 3, 1, 0 and 13. Nothing ties these numbers to the attribute names, so adding, removing or renaming an attribute can make a tag cloud quietly pick up the wrong setting. Two booleans could swap, or a colour could be read as a size, with no error at all. Every attribute (text size, colours, spacings, folding, arrow, "more" text, item layout) should be looked up by name. The same cleanup is going through the project's other custom views, and this one should match them.

The constructor gets a TypedArray from AppAttrs.Styleable.TagCloudView and then reads thirteen values by literal index: 3 for text size, 1 for text colour, 0 for the background, 2, 6 and 5 for the three spacings, 12 for expandable, 11 for the arrow drawable, 7 for folded, 9 and 8 for show-arrow and show-more, 10 for the more text and 13 for the item layout. Nothing in the code checks these numbers. They are correct only while the styleable's ordering stays exactly as it is today.

That is the weak point. The generated indices follow the attribute set, so adding an attribute or renaming one can move the others. The literals would then point at neighbouring entries. Many neighbours have the same type: folded, show-arrow and show-more are all booleans, and the spacings are all dimensions. A shift would therefore throw no exception. It would just produce a view with the wrong behaviour. CGSwitchView, Indicator and AspectRateImageView have the same problem, and I'm fixing them in the same way.

My fix is to swap each literal for the matching R.styleable.TagCloudView_tcv_* constant. The names make each read self-documenting, and the build keeps the indices in step with the attrs definition. The other option in this code is to keep the literals and add comments mapping each number to its attribute. CGSwitchView already does that, and the comments can drift just like the numbers, so I'm not taking that route. I'm leaving the defaults and the getter types as they are, including getInteger for text size and getDimensionPixelSize with pixel fallbacks. Behaviour should only change if a literal was already wrong. I'm also keeping the obtainStyledAttributes call on AppAttrs.Styleable.TagCloudView. That means I still need to confirm that this array lists the attributes in the same order the generated R.styleable indices assume. If it doesn't, the named indices would be reading a different array from the one they were generated for.

Beyond that, I need to check that this file imports the right R class. AspectRateImageView needed an explicit com.orange.note.R import, and this file probably does too, unless it already has one. moreText stays nullable because getString returns null when the attribute isn't set, and that is unchanged.

A test should inflate the view from XML with every attribute set to a distinct value. Each boolean should differ from its neighbours, and each spacing should be a different size. The test then asserts that every field got its own value. That pins down the mapping, so a swap between folded, showArrow and showMoreView, or between the three spacings, would fail the test. A second case with no attributes set should confirm that textColor falls back to NO_COLOR, that every other field except moreText falls back to its DEFAULT_* constant, and that moreText is null.